Many screens use their own in-project copy of the pull-to-refresh classes: PtrDefaultHandler, PtrFrameLayout and PtrHandler. We want them all to use the standard in.srain.cube.views.ptr library instead. Then there is one implementation to maintain, and it stays consistent with the upstream library.

This video-tab screen, like many other activities and fragments in both Java and Kotlin, imports PtrDefaultHandler, PtrFrameLayout and PtrHandler from the project's pulltorefresh.views package. The project keeps its own wrappers, PtrRefreshHeader, PullToRefreshEx and PullZoomEx, in the pulltorefresh package, and those imports stay as they are. The plan is to retarget only the three core types to in.srain.cube.views.ptr. I am not renaming usages or adding adapters, because the class names and probably the API match the library, so only the import lines change.

The wrapper classes must also extend or reference the library's PtrFrameLayout and PtrHandler. Otherwise the types won't line up, so those wrappers need a look, as do the build dependency and any XML layouts that name the old fully qualified class. After that, the in-project views package can probably be deleted. A test should confirm that pull-to-refresh still triggers the refresh callback and that checkCanDoRefresh behaves as before on these screens.